Analytics calls for button actions go through several different tracker helpers, each with its own entry point and method name. Payment and card screens should report these events one consistent way. Event names and "OM.ButtonAction" values stay the same, so dashboards keep working.

When the debt payment fragment's amount field gains focus, CreditCardDebtFocusListener builds a map with "OM.ButtonAction" set to "KrediKartiBorcOdemeEkstreAtlatAtlatilacakTutar". It sends this through EventTracker.getInstance(...).read under the event "mobile_tek_borc_odeme". Related screens use EventTracker, AnalyticsTracker, AnalyticsHelper, or a helper with an unclear name, and their method names differ too: read, trackEvent, trackAction, logEvent. All of them feed the same Visilabs-style analytics. I want every call site to use one bridge, VisilabsBridge.getInstance(activity).sendEvent(name, params), and this listener is one of them.

I swap only the call and add the import from common. The event name, the map contents and the BaseBonusActivity cast stay as they are. The comment about the cast throwing still applies, because the bridge takes the same activity type. I rename call sites one by one rather than keeping the old tracker names as aliases, because aliases would keep the inconsistency alive. Other listeners and fragments need the same edit, and I probably need to check that no callers of the old trackers remain. A test should confirm that gaining focus sends exactly this event name and button-action value, and that losing focus sends nothing.